The server list screen no longer builds: the subscription-visibility and snackbar-visibility values passed into the list's item builder don't match the parameter types it expects. The screen should compile again and behave exactly as before, with subscriptions and the snackbar still updating.

In ServerListContent6, the item-building call already casts `pricing`, `connectMenuRow` and `lastNode` to `app.connectivity.MutableValue`. It passes `visibleSubscriptionIds` and `snackbarVisible` without a cast. Those fields are probably declared with a broader state type, while the callee's parameters for them probably now expect `MutableValue`, so the call no longer type-checks. Widening the field types instead would touch every place that sets or reads them. Casting at the call site follows the pattern the same call already uses, so that is what I'll do. The risk is that a cast fails at runtime if either field ever holds a non-`MutableValue` instance, so I still need to check where those fields are created.

The same kind of signature mismatch shows up elsewhere. In ComposeContentLambda, the `onSuccess` and `onDone` callbacks passed to `TaskAction` need a method reference (`::a`) to fit the expected functional type. Any other callers of the changed signatures probably need the same adjustment. A test should pin down three things: the module compiles, the list still renders with the footer always added under a null key, and toggling subscription visibility and the snackbar still recomposes correctly.